The `mesh.TextureRegion` type is misleadingly named. It is a cached quad vertex buffer built from a width and height, not a region of a texture. Code that uses it reads as if it carries texture coordinates. Callers, sprite constructors and TextureBank's region accessors should refer to it by its real role, `VertexBuffer`.

BradeTor.getVertexBuffer keys a cache on the width and height. On a miss it constructs a TextureRegion with GL_STATIC_DRAW, calls update(w, h) and returns it. TextureBank.getRegion and createRegion only delegate to that method. So the object is really a sized quad vertex buffer, and the TextureRegion name hides this. It is also easy to confuse with BaseRegion, which TexEntry holds next to it. I'm renaming the type itself rather than wrapping it, so that every signature says what it holds.

The rename touches the import and return types in TextureBank, BradeTor's cache cast and construction, TexEntry.buffer, and the sprite constructors that take the buffer: ShapeSprite, ShapeSpriteBase, CenteredSprite, LevelButton and PosterButton. It also touches local variables in LevelList and TwoWayBlastFlame. Library sprite classes such as AnimatedSprite and ActorSprite probably need the same rename, so they still need a look. Behaviour should not change, and the caching key logic stays as it is. A compile plus a check that getRegion returns the same cached instance for the same size is enough.